Our Robolectric suites split helpers between the shop-specific helper class and the app-wide test helper, but the split is muddled. Starting an activity with extras, grabbing the dialog most recently shown, reading which screen was launched next, and pretending a package such as Alipay or WeChat is installed are not shop concepts, yet they sit with the shop helpers. Other suites then have to depend on shop code just to do basic things. I want those general operations to live with the app-wide helpers and every test to use them from there, with test behaviour unchanged.

Right now the shop tests mix two helper classes. `TestApp` already does the generic, framework-level work: `prompt()` for the last toast or message, `click`, `nextStarted()` returning the launched Intent (or null), `start(intent)`, `advance(ms)` and `tab`. `Shop` does the shop-level work: `login`, `addAddress`, `stored("cart")`, `texts`, `tap`, `tapRow` and `tapInRow`. Four calls break that pattern. `Shop.open(SomeActivity.class, key, value, ...)` builds and starts an activity with extras, `Shop.dialog()` returns the latest dialog, `Shop.next()` returns the class name of the next started activity, and `Shop.install(pkg)` registers a fake installed package. None of these knows anything about carts, goods or addresses.

The fix is to move those four onto `TestApp`, keeping their signatures and semantics, and point every caller at them. In this suite that covers the logged-out cart prompt, the lost-login state on `GoodCarsActivity`, and the address-less refusals across `GoodInfoActivity`, `GoodVopsActivity` and `GroupBuyDetailActivity`. `ZoneTest`, `ProductTest`, `PayTest` and `CategoryTest` need the same update, and probably more suites do too, so I need to search for every `Shop.open`, `Shop.dialog`, `Shop.next` and `Shop.install`. I'm not moving `tap`, `tapInRow` or `texts`. They could pass as generic, but leaving them keeps this step small, and they can be reconsidered later.

One option is to leave delegating wrappers on `Shop` so that old call sites keep compiling. I'd rather remove them, so that the compiler points out every stale caller and there is only one way to do each thing. Before deleting them, though, I need to check whether `Shop`'s own helpers use `open` or `dialog` internally, for example `login` or `addAddress`. If they do, they must call the `TestApp` versions.

The edge cases are about preserving behaviour exactly. `open` takes alternating key/value varargs with mixed types: string ids like "1", and ints like 1 or 2 for `GoodVopsActivity` and `GroupBuyDetailActivity`. Whatever put-extra typing the current code does must carry over, or activities reading `getIntExtra` versus `getStringExtra` will see defaults. `next()` must keep returning the class name string and not the Intent, and it must consume the started intent the same way, so that a later `nextStarted()` returning null still means nothing else launched. `dialog()` has to keep returning the latest dialog, since the tests check its type, such as `GoodRuleDialog` and `GoodPaysDialog`, and click inside it. `install` has to take effect before the pay sheet checks which apps are installed.

Since this is a pure relocation, the existing suites are the test. They should compile against `TestApp` alone for these calls and pass unchanged. That covers the login redirect to `LoginActivity`, the empty stored cart, the "请先添加收货地址" prompts, and the "已抢光" group with no launch. If any of them shifts, the moved helper's behaviour drifted.